The download tests duplicate their toast-waiting logic. The helper that taps a button waits on its own polling loop, and one test copies a near-identical loop to wait for a second toast. The two differ in a small but telling way: one checks that the toast count has changed, the other checks that it has reached a target. Waiting for toasts should work one way everywhere, so that the tests stay readable and hold no copied timing code.

Today `tap` records `ShadowToast.shownToastCount()`, clicks the button, then loops up to 1000 times while the count still equals the starting value. Each pass sleeps 10 ms and idles the main looper. After that it returns the latest toast text. The test that clicks `_button3` and then taps `_button17` needs two toasts, so it repeats the same loop body inline with the condition `< shown + 2`. I want one static helper that waits until the total toast count reaches a given number and returns the latest text. `tap` then becomes a click followed by a wait for `shown + 1`, and the inline loop becomes a call to the helper with `shown + 2`.

Moving `tap` from an equality check to a `<` check does not matter. If another toast arrives between the snapshot and the check, the target-count form still behaves the same way. It also keeps the two call sites consistent. A separate wait-for-change variant would leave the two conditions diverging, so I'm not adding one. The retry bound and sleep stay as they are. The two-picture test still asserts that both saved files match the served bytes, and that is what it should keep checking.